When a dealer submits a car shop application, the stored carShopProtocol is a bare relative path ("protocol/car-shop.html") instead of an address the backend actually serves. The agreement links that get saved or opened should be full http addresses on the backend, so they resolve anywhere.

Today the dealer submit flow saves carShopProtocol as the relative string "protocol/car-shop.html". The DealerTest pins that exact value alongside status, name, area and bank number. Other agreement links behave the same way. The CCB XHG bank-card authorization opens "protocol/bank-card-authorization.html". The Kaiyuan auto-repayment authorization address also needs to point at the backend. A relative path means nothing outside the app, and the backend won't be able to open it. So the protocol URL should be built from the backend's base address.

The exact host depends on the test server, so I won't pin the full string. I'll keep the exact check for status, name, area and bank number. Then I'll assert separately that carShopProtocol starts with "http://" and ends with "/protocol/car-shop.html". The door certificate check stays as it is. The server behind the tests probably also has to serve these pages. That's why the CCB test reads the page and looks for its title. The same base-URL rule has to reach the Kaiyuan and SPBC agreement paths too.